The location service adds a new location update stream every time it (re)connects and never stops any of them, not even when the service is destroyed. Over time, duplicate fixes reach onLocationChanged, and updates keep arriving after the service has gone. At any moment there should be exactly one active update stream. A reconnect should replace the previous stream, and destroying the service should end location updates completely.

Right now the method that sets up location requests builds the LocationRequest, checks settings, and then calls requestLocationUpdates on the fused provider client. It passes an anonymous LocationCallback that forwards locationResult.getLastLocation() to onLocationChanged. The existing comment already admits the cause: each call registers a new callback and keeps no handle to it. Nothing can ever be passed to removeLocationUpdates, so streams pile up with every reconnect. onDestroy only calls mGoogleApiClient.disconnect(), which does nothing about callbacks registered through the fused provider client, so those streams outlive the service.

The fix is to keep the callback in a field. Before registering, I remove the old callback if there is one, then create and register the new one. I considered reusing one callback instance and just re-requesting, but removing explicitly makes the replacement unambiguous and stays correct if the request parameters change. In onDestroy I remove the callback after the disconnect, guarding for null because the service may be destroyed before it ever registered. Callbacks still run on Looper.myLooper() of the calling thread, and I'll update the comment to say one stream at a time. A test should connect twice and check that a single fix reaches onLocationChanged once, not twice. It should also destroy the service and check that no further fixes are delivered. Whether the shadow fused client exposes its registered callbacks probably needs a look.